Several of the mod's content registries are never hooked into the mod event bus during construction, so enchantments, the artefact items and the custom structure types do not exist in the game. Players also lack the mod's flight-speed and critical chance/damage attributes, so the flight and combat code that reads them cannot work on players. Everything the mod defines should be registered at startup, and every player should carry those three attributes so that flight and critical hits behave as designed.

The mod constructor registers a fixed list of deferred registers on the mod event bus: sounds, effects, particles, attributes, entity attributes, block entities, the Daima items and the AbismoBlocos blocks. After that it sets up networking and loads the weapon and dragon ball definitions. MainEnchants, ArtefatoItem and MainStructureTypes each have a register method taking the bus, but the constructor never calls them, so none of their entries exist at runtime. The fix is to call each one alongside the others. I put MainEnchants next to the other common init registries, before MainAttributes, and put ArtefatoItem and MainStructureTypes after AbismoBlocos. Because deferred registers fire through registry events, the call order should not matter much, but keeping them together keeps the list readable.

The attribute gap is separate. EntityAttributes.FLY_SPEED and MainAttributes.CRIT_CHANCE and CRIT_DAMAGE are registered as attributes, but nothing attaches them to the player type, so looking them up on a player probably returns null or throws. I would rather attach them through EntityAttributeModificationEvent than replace the player's supplier, since that event exists to add attributes to vanilla entity types without clobbering other mods. I listen for it on the mod bus with a static method that adds all three to EntityType.f_20532_. That name is unclear, but it is the player entity type here. The attribute suppliers must already be resolved when the event fires, which holds because registration finishes before attribute modification.

A test should check that a freshly spawned player has all three attributes at their default base values, and that the new enchantments, artefact items and structure types show up in their registries. It is also worth checking that no other class already adds these attributes to players, so they are not added twice.